The delete confirmation dialog in R_DeleteConfirmation passes bare numbers (2, 3) for the option and message types and compares the answer against 0. Nobody can tell at a glance which buttons appear or which answer keeps the delete going. The dialog should read clearly and behave exactly as it does today.

Right now the rule calls KOptionPane.showConfirmDialog with 2 as the option type and 3 as the message type, then consumes the event whenever the answer is not 0. In the standard Swing values, 2 is OK_CANCEL_OPTION, 3 is QUESTION_MESSAGE, and 0 is OK_OPTION. So the dialog shows OK/Cancel with a question icon, and only OK lets the deletion go through. Cancel, or closing the dialog (probably returning CLOSED_OPTION), consumes the event and stops it.

I'll replace the literals with the named JOptionPane constants and add the javax.swing.JOptionPane import. That relies on KOptionPane following the same integer conventions, which its signature suggests but I should still check. The values are identical, so behaviour doesn't change. A test, if one is practical, should confirm that OK lets the event through while Cancel and dismissing the dialog consume it.